The translate package picker is built as a plain fragment. The dictionary picker next to it is already a full-screen dialog. Because of this mismatch, the two screens cannot be opened and dismissed the same way.

The translate list should behave like the dictionary list. It should open as a full-screen dialog, offer a static factory that Java callers can use, and still share DictionariesViewModel with the hosting activity, so a selection shows up on the other settings screens.

Its view model wiring, binding inflater and companion constructor should use the same standard Kotlin and AndroidX types as the sibling screens.

Today TranslateListFragment extends BaseBindingFragment. Its constructor builds an owner producer from RequireActivityProvider and a factory producer from ViewModelFactoryProvider, with null qualifier and parameters. It then passes these, with a ViewModelStoreProvider, to a helper, getExtras.asBinder, which takes no creation-extras argument. Several of the types involved, such as BookListUiConfig, accessemitInternal, LookupHost and BookshelfAlertDialogFragmentOnBookshelfActionSelectListener, have names that say little about their role. setupView hands the fragment to LookupListDelegate as a LookupHost. setupViewModel fails through accessgetBookshelfViewModel.asBinder("") when the delegate has not been created.

The need comes from the sibling DictionaryListFragment. It already extends BaseBindingDialogFragment and is being moved to Function0, Function3, Reflection and FragmentViewModelLazyKt.createViewModelLazy. ViewModelFactoryProvider, which this fragment shares, now takes and implements Function0 with a Koin Qualifier. The old helper types therefore no longer line up with what this class receives. The plan is to make TranslateListFragment a BaseBindingDialogFragment and type its producers as Function0. The binding inflater becomes Function3, the missing-delegate path becomes Intrinsics.throwUninitializedPropertyAccessException(""), and the companion takes a DefaultConstructorMarker. The view model keeps resolving DictionariesViewModel.class through Reflection.getOrCreateKotlinClass, so the shared view model stays the same class.

For the lazy I use the createViewModelLazy overload that takes an extras producer, and I supply requireActivity().getDefaultViewModelCreationExtras(). The store already comes from the activity through ownerProducer, and the factory producer goes through the same owner. Taking extras from the activity keeps all three sources consistent. The other option is to drop the extras argument and rely on a default. That would probably pick up the fragment's own extras while the store is the activity's, which is a mismatch I would rather not depend on. The reader settings screen and DictionaryListFragment use the same activity-extras lambda, so this keeps the screens alike.

LookupListDelegate is now built with (DialogFragment)this instead of a LookupHost. Its constructor must accept a DialogFragment, and that still needs a look. DictionaryListFragment casts the same way, so the delegate is probably shared and changes together with both fragments. RequireActivityProvider, ViewModelStoreProvider and TranslateListFragmentBindingInflater must actually implement Function0 and Function3 for the new typing to hold. I need to check each of them. I also add a static newInstance that forwards to Companion.newInstance, matching DictionaryListFragment, so Java callers need not reach through the Companion field.

The ordering rule stays: setupView creates the delegate and setupViewModel reads it. If the order is ever broken, the null check now raises the standard uninitialized-property exception with an empty property name rather than going through an unclear helper. The bigger edge case is the hosts. Any code that currently adds TranslateListFragment to a container through a fragment transaction must instead show it as a dialog, probably under TAG. A dialog added as an ordinary fragment would lose its full-screen dialog behaviour. I need to find every caller. The Companion(null) construction of the static field keeps working because the marker argument is ignored.

A test should check four things. The fragment opens as a dialog via the static factory. The DictionariesViewModel it gets is the same instance the activity and DictionaryListFragment get. Picking a row calls selectTranslate with that row's package id. The list and selected id shown come from the shared view model. A further check that setupViewModel before setupView throws the uninitialized-property exception would pin down the ordering contract.